The font cache misbehaves in two cases. When the first font is stored in the atomic manager under a file key, a later lookup by that second key does not find it. And when an entry was registered without a kumihan object, a lookup that lands on its empty slot throws instead of returning nothing. Both managers should return the stored font when it exists, and null with the instance-requested state set when the slot is empty.

In OTKManagerAtomic's store path for the "no other data yet" case, the code builds a one-element Reference array holding a SoftReference to the font and calls setArray. It never updates the length, so the lookup loop probably still thinks there are no entries, and get(first, second) misses the font it just stored. Calling setLength(1) alongside setArray keeps the array and its count in step. That is smaller and clearer than teaching the lookup to trust the array size. The second problem is shared by both managers. When the second key matches, the lookup takes the reference at that index and calls get() on it without checking it. A slot registered through add with a null kumihan seems to leave that reference null, which throws a NullPointerException. I want to treat a null reference like a cleared soft reference: set isGetInstance to true so the caller loads the font, and return null.

The test needs to cover three things. First, that putOpenType followed by get with the second key returns the same instance. Second, for both OTKManagerImpl and OTKManagerAtomic, that after add(first, second, null, false, true), a get with a different first key but the same second key returns null without throwing. Third, that isGetInstance then reports true.